The shared base class for the app's fragments is named BaseActivity2, even though it extends Fragment. The name misleads anyone reading or extending a screen like the class chat. It should carry a name that says it is a fragment base, with no change in behaviour.

ClassChatNewFragment, like many other screens, extends BaseActivity2 in the manger package. That class is a Fragment. It holds the hosting FragmentActivity and an RCHandler that shows or hides the loading dialog. Its name suggests an activity, which is the core of the confusion. I am renaming the class itself, not adding a second, correctly named base beside the old one. Keeping both would leave two names for the same thing and let new code pick the wrong one.

The rename has to reach every subclass and import in one step, or the build breaks. Besides this chat fragment, that covers the message, roster, face, address book, profile, course, room and cloud disk fragments, and probably others I still need to check. The class body stays the same, so the fields and the handler behave as before. There is no logic to test. A full compile and a quick launch of a few fragment screens should confirm nothing still refers to the old name.